The stdlib-copies test bundles unrelated checks into one method: Pair equality and toString, Result failure lookup, a pinned Version string and code, and a Function4 sum. Only Result's exception behaviour deserves testing there, under a name that says what it checks.

Right now pairResultVersionAndFunctions asserts several unrelated things. It checks Pair equality and the toString format "(a, 1)". It checks that Result.exceptionOrNull returns the Failure's exception and gives null for a plain value. It pins Version.VERSION to "1.8.22" and its code to 67606. It also sums four ints through a Function4 lambda. The Version and Pair asserts only re-check literal values that our code does not set, and the Function4 check exercises a lambda, not our code. The part with real behaviour is Result.exceptionOrNull, so I keep just that and rename the method resultGivesTheFailuresException.

The Function4 import then becomes unused, so it goes. Function0 is probably still used elsewhere in the file, so I leave it. The remaining test should still require the very same exception instance back from a Failure (assertSame, not assertEquals) and a null for a plain value. Two of the sibling test files are getting similar trimming of side checks along with this.